Video thumbnails are currently the full-resolution first frame of each video. This wastes memory and can cause out-of-memory problems when many thumbnails are shown, for example with high-resolution videos. Video thumbnails should be capped to the same thumbnail size limit that the provider already uses.

Right now the video path calls MediaMetadataRetriever.getFrameAtTime(0) and returns whatever bitmap comes back. For a 4K clip that is a huge bitmap held just to draw a small thumbnail. The class already has a SIZE constant, which the other thumbnail paths probably use, so I will scale the frame so its longer side fits within SIZE and keep the aspect ratio. I use createScaledBitmap with filtering. That is simpler than something like getScaledFrameAtTime, which may not be available on every API level we support.

Edge cases: getFrameAtTime can return null, so I return null early. If the larger side is already at most SIZE, I return the frame as is. The rounded dimensions are clamped to at least 1 so very thin frames stay valid. createScaledBitmap may return the same bitmap, so I recycle the original only when a new bitmap comes back. A test should check that the longer side ends up at SIZE, that the aspect ratio holds, that small frames are untouched, and that a null frame gives null.